In GalleryPagerAdapter, the `createFragment` override names its page-index parameter `i`. That name says nothing at the call sites inside the method, where the value indexes into the uri/url lists and is passed to `ImageViewerFragment.newInstance`. Rename it so the method reads clearly, with no change in behavior.

Right now `createFragment` takes an `int i`. It builds a Bundle and puts either the url or the uri at that index under "gallery_pic_url" or "gallery_pic_uri". If `uris` is empty per `AndroidUtils.isEmptyList`, the url is used; otherwise the uri is. It then hands the same index to `ImageViewerFragment.newInstance`. The parameter is the pager position, and the single letter hides that. This matters more because the surrounding comments talk about types and priority rather than indexing.

I'll rename it to `position` and update all three places it's used. In Java, parameter names aren't part of the method signature, so the override of SwitcherPagerAdapter still matches and no callers need to change. The uri-over-url branching stays exactly as it is. There is no behavior to test here beyond the existing tests still passing; I'm not changing the out-of-range behavior of `urls.get` or `uris.get` either.